In the join-WhatsApp list, rows sometimes look wrong after scrolling. A row that should offer a join button can show a button with another row's colours, and rows in the middle of the list can lose their divider strip. Every row should look right for its own data, however the list has scrolled.

This is a view recycling problem. When `item.whatsappGroupId != 0`, the bind code makes `btnJoinWhatsapp` visible, sets its text and click listener, and leaves the background tint and text colour alone. Probably another branch of the status binding gives the button a different look. When a holder styled that way is reused for a joinable item, the old tint and text colour stay. The divider has the same flaw: `vStrip` is set to GONE when `position == items.size - 1` and never set back, so a recycled last-row holder reused mid-list has no strip.

I won't hard-code colours in the joinable branch. Instead I'll capture the button's `backgroundTintList` and `textColors` when each `ViewHolder` is created, while the view still has its layout defaults. The binding is a plain `ViewBinding`, so I'll use a safe cast to `ItemJoinWhatsappStatusBinding`, which gives null for other row types. Text colour is restored only when a value was captured. For the strip I'll add an else branch that sets it VISIBLE. A test should bind a restyled holder and then a joinable item, and a last-row holder and then a middle row, and check that the colours and the strip come back.